The line-chooser dialog code and some nearby helpers produce compiler warnings and are hard to read. The dialog's focus listener declares a view parameter it never uses. Several expressions carry redundant parentheses. The report helper uses vague names like `value`, `list` and `s`. Elsewhere, the shared-preferences writer needs a suppression for casts it doesn't need, and the VIP page URL field has an unclear name. I want these cleaned up so the build is quieter and the code says what it means. Behaviour must stay exactly the same: line probing, the reports sent and the saved preferences must not change.

The dialog probes each API line over HTTP and HTTPS. It keeps one interval poller per line in `disposables`, with HTTPS pollers keyed at `list.size + index`. When a line is chosen, it dismisses itself, disposes every poller, and reports the chosen URL through `listener.onChooseNet`. Each probe result goes to `loadApi`, which builds a report URL with `<scheme>.timeout` and `<scheme>.status` parameters and sends it through `ApiService.callOtherApi` with no listener. It also appends a timestamped line to `sb`. None of that is wrong for this task. The trouble is how it reads and the warnings it triggers.

The focus listener on `llRoot` takes `v, hasFocus` but only reads `hasFocus`, so Kotlin flags the unused `v`. Renaming it to `_` says plainly that the view is ignored. The response checks are written as `true == (t)` and `(true == (t))`. The parentheses add nothing, and having the HTTP and HTTPS handlers look different suggests they differ when they don't, so both become `true == t`. The key expression passed to `disposables.put` gets its needless parentheses dropped too. The dispose loop stores `disposables.keys` in a local `set` and names the loop variable `integer`. I will iterate `disposables.keys` directly with a `key` variable, keeping the `!!` lookup and the order of dismiss, dispose and report exactly as they are.

In `loadApi`, the first parameter is a host, not a URL, so `value` becomes `host`. `list` shadows the idea of the dialog's line list, so it becomes `params`. The opaque `s` becomes `reportUrl`. The host also feeds the `sb` log line, so that use gets renamed too. I am renaming rather than restructuring. The URL is still built as "https://" plus the host plus the same path, and the `SimpleDateFormat` and `sb` appends stay as they are. Pulling the report out into a separate class is tempting, but it would change more than this cleanup needs.

The same pass touches two other places. `PreferenceHelper.write` casts `v as String?` in both the `String` and `null` branches. Smart casts already give the right type there, and the casts are why `@Suppress("CAST_NEVER_SUCCEEDS")` exists. Dropping the casts lets the suppression go. In the `Url` class, the VIP page field `fityIp` has a misleading name and gets a descriptive one. Every caller of that field has to be updated, and I still need to search the project, including any Java and Kotlin readers, to be sure none is missed. The preference write keeps the same keys and values, so stored data isn't affected.

For edge cases: `item.url ?: ""` stays the same in both count calls. A null host still ends up as "null" inside the report URL, just as before, because the string concatenation is unchanged. Iterating `keys` directly works the same way as the old local variable, since the loop only disposes and doesn't change the map.

A test should confirm that nothing observable moved. `loadApi` for a given host, time and status should still produce the same report URL with the `http.timeout`/`http.status` or `https.` parameters and "pass" or "fail". Choosing a line should still dispose every poller before `onChooseNet` gets the URL. `PreferenceHelper.write` with a string and with null should still store the same string and the same null. The build should show fewer warnings.